Denying a permission currently has the same effect as granting it. If a user taps the scan or photos entry in the add sheet and then refuses camera or media access, the scanner or gallery opens anyway. The scanner and gallery should only open once access is actually allowed. A second problem is in the gallery screen: picking an image that has been deleted since the list was built crashes the screen. It should instead be reported the same way as any other invalid pick, and the screen should stay open. Both cases should be covered by tests.

The permission callbacks only check that grantResults is non-empty before acting. That holds in MainActivity for request code 1, in ActiveTokenFragment for codes 1 and 20, and in ArchiveTokenFragment for code 1. A denial still returns a one-element array, so each callback launches BarcodeScanActivity or opens the gallery no matter what the user chose. The fix in each place is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED. MainActivity needs the PackageManager import for this. I'm keeping the empty-array guard, because an interrupted request still has to start nothing. I'm also updating the nearby comments so they say the scanner opens only once access is allowed.

In ScreenGallery.onClick, an IOException from openInputStream is wrapped in a RuntimeException and rethrown. An image deleted after the adapter was filled therefore takes the whole screen down. The code already has an "Invalid Qr code" toast for picks that don't decode, so the catch block should show that toast instead of throwing. The stream is also never closed today. Moving it into try-with-resources fixes that and keeps the same IOException path.

For the tests, the denial case should go through both entries in the add sheet, R.id.barcode_con and R.id.photos_con. For each one, the test takes the last requested permission and consumes the request-permissions activity Robolectric records. It then feeds PERMISSION_DENIED back into onRequestPermissionsResult, idles, and asserts that no further activity was started. That assertion covers both the scanner launch and the gallery launch.

For the deleted image, I'm extending the existing secondInvalidGalleryPickOpensHelp test. addToGallery currently returns nothing, so it needs to return the MediaStore Uri it inserted. After the existing help-dialog check, the test deletes that Uri through the content resolver and asserts exactly one row went away. It then resets ShadowToast, clicks the same still-bound item view, and checks that the latest toast reads "Invalid Qr code" and that the gallery is not finishing.